When the country list fails to load on the first create-account screen, the failure is only logged. The progress indicator never goes away and the user gets no message. On failure, progress should stop and a generic error should show. A late response after the screen has gone should do nothing.

Right now `onFailure` in the countries callback only writes the exception to the log. Because of that, `mListener.showProgress` is never turned off and `countryListLoaded` is never reached. The spinner stays empty and the user sees no sign of what went wrong. `onSuccess` also uses the fragment state straight away, even though the callback can arrive after the fragment has detached. I plan to use `mListener` being non-null as the sign that the fragment is still attached. On failure, and only while `mListener` exists, I hide progress and show an `AppMsg` alert with `R.string.error_generic`. I guard it this way because `getActivity()` and `getString` are probably not usable once the fragment is detached.

In `onSuccess` I add an early return when `mListener` is null, so nothing is processed for a screen that is gone. I'm leaving any retry mechanism out for now. The spinner stays empty on failure and `countryListLoaded` is still never called. A test should pin down three things. A failed load hides progress and shows the error. A failure after detach does nothing and does not crash. A success after detach is ignored.